Several methods store a computed value in a local variable only to return it on the next line, and some code fetches an application context into a variable nobody reads. This is noise that static analysis flags. Simplify it without changing behaviour, starting with the saved-image file name method in PuzzleSolvedActivity.

The file-name method in PuzzleSolvedActivity builds a string from the selected puzzle's category name, the text "_puzzle", the one-based puzzle ID and ".jpg". It assigns that to fileName and immediately returns it. The variable adds nothing, so I return the concatenation directly. The result is byte-for-byte the same, including the +1 that makes the ID one-based. The existing comment about overwriting an earlier save of the same puzzle still holds, so it stays as it is.

The same pattern appears elsewhere, and I'll clean it up in the same pass. The dp-to-px conversion in MainActivity returns a float through an unneeded local. The bitmap decode in LatestAppsParser does the same. The InputSource there is declared as null and then assigned. MainActivity also has several UIApplication uiApp casts that are never read, since the code uses the static UIApplication.puzzleCategories, so those go. None of these edits should change behaviour. A test only needs to confirm that the generated file name for a given category and ID is unchanged, for example "Sea_puzzle1.jpg" for category Sea and ID 0.